In PhotoSlideshowFragment, the override of onActivityResult does not say that its Intent parameter can be null, even though Android may deliver a null Intent. Static analysis and nullness checks ought to see that this value is nullable, so callers and readers handle it correctly.

The fragment overrides onActivityResult(int, int, Intent) and passes the data straight to super before branching on Activity.RESULT_OK, an attached activity and isAdded(). The data Intent can be null, for example when the launched activity finishes without setting a result. The framework's Fragment signature probably marks that parameter nullable, so the override leaves the nullness contract out and lint likely flags the mismatch. The fix is to mark the parameter with androidx.annotation.Nullable and import it. It stays an annotation only; the body's behavior does not change.

I am not adding a null guard here on purpose. The body past the shown lines, including the request code 1254 handling for ImageCropperActivity, still needs a look to confirm it tolerates a null data before any dereference. No other files are changing alongside. Annotations add no runtime behavior to unit test, but a test could confirm that a RESULT_OK callback with null data does not crash.